Several Robolectric job tests in the UI test suite each carry their own private copy of the same helpers. These helpers sign a fresh SMS user in through the app's real requests, poll until a condition holds while idling the main looper, and move to the next started activity. The copies have already drifted apart: they give up after different numbers of tries and throw different exception types. Any fix to the sign-in flow has to be repeated in every file. These steps should be defined once and shared, so that all job tests sign in, wait and navigate the same way.

At present this test class has three private static helpers. signIn(phone) requests a code through verifyCodeInternal("86", phone), waits for TestBackend to record it, logs in with loginByCode and saves the user through AuthAccount.saveUserInfo, then waits for the user LiveData to be set. waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. next checks the next started activity's component and builds it with setup(). LeaveJobsTest has almost the same code, but its waitFor allows 300 tries and wraps InterruptedException in an AssertionError instead of a RuntimeException. SignInJobsTest has a signInNewUser variant, and CatalogJobsTest has its own waitFor. Several classes also repeat an @After that logs out and idles the looper ten times so the background page-cache clear does not carry into the next test.

I want one shared helper class in cn.renneno.music.ui. It will hold signIn, waitFor, next and logOut, and each test will static-import what it needs. I am keeping the helpers as plain static functions and not as a base class or JUnit rule. The tests already run under AppTestRunner, and static imports leave every call site the same. The shared waitFor needs a single bound. I will probably take the longer 300-try limit so the slower account-deletion flows keep passing. Once the copies are gone, this file no longer needs the imports for Intent, ShadowLooper, BooleanSupplier or assertNotNull.

The new-user check in signInNewUser is about a flag_new_user of 1, and it does not belong in a general sign-in step. So SignInJobsTest will call signIn and assert that flag itself. The password-change and social-binding tests here should still pass unchanged. That confirms the shared sign-in leaves the user logged in, and that next still opens the activity that was actually started.